The adapter that parses the updateShift mutation response refers to model classes under names that no longer fit the generated operation model. The mutation's data and its updateShift field now go by the conventional nested names Data and UpdateShift, not UpdateShiftData and UpdateShiftPayload. Until the adapters agree with the model, the code does not compile and shift updates cannot be sent or read. The wanted outcome is that reading and writing the updateShift response works against the current model classes with no change in behaviour.

Right now this adapter casts and builds UpdateShiftMutation.UpdateShiftData. It also types the nested payload as UpdateShiftMutation.UpdateShiftPayload and hands off to ShiftOrWarningAdapter to parse it. The model now exposes the mutation data as UpdateShiftMutation.Data and the field object as UpdateShiftMutation.UpdateShift. So every cast, return type, parameter type and constructor call here points at classes that no longer match.

The fix is a rename only. I switch the toJson cast, the fromJson return type, the local variable's type and its cast, the constructor, and the writeValue parameter over to Data and UpdateShift. The parsing logic stays as it is: the loop still keeps reading while selectName returns 0, and the null check on the payload still runs before construction. I keep the local name updateShiftPayload so the change stays small. Adding alias classes or an extra wrapper would only leave two names for one thing.

Other code has to move with it. ShiftOrWarningAdapter has to take and return UpdateShift and read the typename through get__typename. The same kind of realignment hits other adapters too: BusinessWrapperAdapter now maps ShiftSwapApproval.RequestingEmployment with getTypeName and getEmployment, and UnitAdapter uses LzMeasurement.Type. The rest of writeValue probably uses a getter on Data for the updateShift field, and that still needs a look.

A test should round-trip a response that has updateShift carrying each of the two parts. It should also check that a response missing updateShift still fails the null check and does not yield a Data holding null.